The injection factories in the knowledge module import Provider, Supplier and WorkManager from an "unnamed" package. That package is not the real dependency-injection or WorkManager API. Point them at the real types so the factories compile and plug into the DI graph as proper factories.

Today BackgroundJobRestrictionChecker_Factory imports Provider, Supplier and WorkManager from a placeholder package called "unnamed", and it implements Supplier<BackgroundJobRestrictionChecker>. Its fields are Provider<Context> and Provider<WorkManager>, plus the config provider. None of these resolve to the types the rest of the app uses. The WorkManager handed in would not be androidx.work.WorkManager, and the component would not accept this class as a dagger factory. The fix is to import javax.inject.Provider, dagger.internal.Factory and androidx.work.WorkManager, and to have the class implement Factory<BackgroundJobRestrictionChecker>. Switching to Factory rather than keeping a local Supplier-style interface fits because Factory is itself a Provider, so existing get() calls keep working.

The same rewrite has to happen in every sibling factory: InstallationManager_Factory, UserArticleSyncRepositoryImpl_Factory, the search data source factories and the others. Classes that don't use WorkManager only need the Provider and Factory imports. A build of the module is the real test. It should show that no "unnamed" import remains and that each factory's get() still returns a new instance wired from its providers.